The generated view binding for the access-animation layout declares getRoot, both inflate overloads and bind as native. They only work after the class's static block has registered their bodies, so the screen cannot be inflated or bound where that registration is missing or fails, and the behaviour is hard to follow or test. I want these factories and getRoot to behave as ordinary view bindings in plain Java. They should inflate the layout, attach to a parent when asked, look up every required child, and fail clearly when one is missing. The sibling binding classes need the same treatment.

Right now LayoutAccessAnimBinding keeps its public final fields and constructor in Java, but getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) are native declarations. The class comment and the static block's comment say those bodies are registered by ProtobufUtils.classes11Init1(248) during class initialization. So every caller that inflates this animation screen depends on that registration succeeding. The Java side says nothing about which views bind is meant to require or how a missing one is reported.

Giving each method a real Java body removes that dependency for the binding itself. Another option would be to keep the native declarations and make the registration more robust. That would still leave the logic out of reach of ordinary Java tests. These classes follow the standard view binding contract, so the usual shape fits. getRoot returns the stored rootView. The single-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.layout_access_anim against the parent without attaching, adds the view itself when asked, and then hands the result to bind. That needs an import of the app's R class in the databinding package.

For bind I check, in order, that the view tree contains fl_anim, iv_back, iv_bot, iv_dun, iv_plant_fly_out, line_allnum, line_hj, line_size, line_title, rl_anim_bg, tv_anim_title, tv_gb, tv_size_show, tv_title_name, view_lottie and view_lottie_speed_up. Each lookup stores its id in a shared local before calling findViewById. On the first null, a labeled break leaves the block. After the block I resolve the id's resource name and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. When every lookup succeeds, the root is cast to RelativeLayout and all sixteen views go to the existing constructor.

There are edge cases to keep in mind. If inflate is called with attachToParent true and a null parent, addView throws a NullPointerException. I accept that, since it matches how bindings normally behave. Inflating against the parent without attaching lets the root pick up layout params from the parent before it is added. If the root is not a RelativeLayout, the cast fails with a ClassCastException instead of the missing-view message. Only the first missing id is reported, because the block stops at the first null.

The static block still calls ProtobufUtils.classes11Init1(248), and I leave that call in place. Its comment about linking native bodies no longer fits, so I drop it and the "Registers the native method bodies" comment, and I reword the class comment so it no longer calls the factories native. Whether that initializer is still needed for anything else needs a separate look. The other bindings get the same change with their own layouts and ids: LayoutCleanAnimBinding with its CoordinatorLayout root, LayoutBigFileCleanBinding, and LayerFingerGuideBinding.

A test should check several things:
- Inflating the layout yields a binding whose getRoot is the inflated RelativeLayout.
- The fields are the matching children.
- With a parent and attachToParent true, the root ends up as a child of that parent; with false, it does not.
- Binding a tree that lacks one required id throws a NullPointerException whose message names that resource.

Ideally the missing-id test removes an id in the middle of the order, so it proves the first failing id is the one reported.